The handling of the "key_delete_all" and "key_reset_all" actions in AnalysisPresenter duplicates the same four deletion calls. Any future change to what gets wiped has to be made twice and can drift between the two actions. I want a single wipe sequence for both, with no change in behaviour.

Right now "key_delete_all" calls deleteRecordRow, deleteAccount, deleteCategory and deleteBudget, each with null, then sets done and breaks. "key_reset_all" makes the same four calls, then also calls insertDefaultAccounts and insertDefaultCategories before setting done. The deletion block is copied verbatim. If someone adds a new table to the wipe in one case but not the other, delete-all and reset-all would quietly diverge.

I'll let "key_delete_all" fall through into "key_reset_all" so both share one deletion sequence. The default inserts go behind a check that key equals "key_reset_all". That check assumes the switch's selector is the variable key, which I should confirm. Both paths must still set done. Splitting the inserts into their own helper is an option, but the guarded fall-through is enough for two cases. A test should assert that delete-all leaves accounts and categories empty, and that reset-all restores the default accounts and categories.